Two test classes each count how many of a record row's four image slots are visible using the same copied loop. That duplication should go: the count should be computed in one shared place, so that both tests keep asserting exactly what they assert today.

In ImagenesIdentificacionTest, the row check scrolls the list and walks each child row. For each row it loops over R.id.idimg1 through idimg4 and counts the views whose visibility is View.VISIBLE. It then asserts that the count is 4 when the code text matches ".*F[0-3]" and 1 otherwise. ServicioWebTest has the same loop, but expects 1 when the code matches ".*F[012]" and 4 otherwise. Both classes extend PruebaBase, which already holds shared helpers such as vistaDe, so that is where the count belongs.

I'll add a protected static imagenesVisibles(View fila) to PruebaBase and have both tests call it. The expected values, the regexes and the assertion messages (the code string) stay as they are. The helper must keep strict equality with View.VISIBLE, so INVISIBLE and GONE are both not counted. No new test is needed, because the existing assertions exercise the helper.

While I'm in ServicioWebTest, I'll also import JSONArray and IOException instead of using their fully qualified names.